The interface that carries the preview's look into a saved picture is named EventLogger, and its getters are getLevel and getStyle. Nothing is logged, though: it holds the filter mode, contrast and white balance temperature. The misleading names confuse anyone working on capture or filters. The names should say what the values are.

CameraRenderer implements EventLogger, whose own Javadoc describes it as the look of the preview: mode bits, contrast factor, and white balance temperature in kelvin. getLevel returns the volatile contrast field and getStyle returns whiteBalance, so the names hide the meaning. ImageFilter repeats this with level and style fields and setters. I am renaming the interface to FilterSettings and the getters to getContrast and getWhiteBalance. I am not adding new accessors beside the old ones, because keeping two sets of names would keep the confusion. The package path stays the same, so imports change only in the interface name.

Every user has to follow. ImageSaveTask and ImageSaver take the settings as a parameter. GlUtils.applyLook reads the MODE_CONTRAST and MODE_WHITE_BALANCE constants. ImageFilter's setters and fields, its Javadoc link, and the thumbnail comment all need updating, and I am folding the split task declaration in ImageSaver into one line. This is a pure rename, so behavior must not change. The existing CaptureTest assertions on contrast (1.65, 1.92, 1.11) and white balance (4500, 5000) should pass unchanged once they call the new getters.